The home-screen tests in MainActivityTest still carry leftover diagnostic prints and a screenshot call in the shop-tab and message tests. These clutter the output and touch views the assertions don't need. The received-message test also builds its notice unlike a real pushed notice, so the home screen and message centre may not pick it up as they would in use. Make both tests clean and make the notice realistic, so the test checks the real path.

In the shop-tab test, after checking the shop name, the code prints every screen text, takes a screenshot inside an empty catch, and logs the global visible rect, visibility and sizes of "tv_abouts" and its parents. The message test also looks up "rv_message" and "layout_swipe" to print adapter counts, child counts and sizes. None of it feeds an assertion. It was scaffolding for finding out why text didn't appear, and it can break on its own: the casts of sv.getParent() and Screens.view(home, "rv_message") fail if the layout changes. I'll drop all of it and keep only the assertions.

The notice handed to PushMessageBiz.handleMessage has a msg id, subtype, title, alert and received time, but no JPush message id and no shop id. A notice from the push receiver (MyReceiver) probably carries both. The biz layer probably uses them to decide whether the message belongs to this shop or to dedupe it before showing it. I'll set the JPush id to "1" and the shop id from SharedPreUtil.getShopId(), with a short comment that this mirrors the receiver's hand-off. That beats loosening the production check, because the test should go through the real path, not around it.

The test should still assert that "今晚十点停机维护" shows in the home texts after a short settle, then open the centre via "iv_message" and check it stays there until cleared. The 500 ms settle stays as is.